The TD_REV booking reminder from FCM is checked only loosely in the push test, which asserts nothing more than the destination. I want the reminder covered where bookings are tested, from a push carrying a selected booking's code through to the screen and following the passenger. That would catch regressions in the real reminder flow.

Today PushTest sends a TD_REV push with the trip id, grabs the ReminderBookingActivity intent, and checks only that the "booking" extra's destination is "Vakil Abad". It never builds the screen and never taps its action. It also sits beside the NTR ring check, which has nothing to do with bookings. The booking flow already has its own setup in BookingActivityTest: signing in, booking, selecting, and assertFollows. A fuller reminder test fits there much better than one more assertion here.

So I am moving the check instead of adding to it. In BookingActivityTest, a TD_REV push with a "tid" goes to MyFirebaseMessagingService. The test then builds ReminderBookingActivity and pins down the time format, the source, and a multi-stop destination joined by a newline. Finally it taps btnAction and expects assertFollows to pass. In PushTest I drop the TD_REV block and the ReminderBookingActivity import. The ring and token-refresh checks stay as they are.